The bottom-sheet style dialogs set their window gravity with the bare number 80. Readers have to know, or look up, that this means the bottom edge. These calls should say what they mean, so the dialog placement is clear and is not changed by accident in later edits.

In ClickHandler's onClick path, the dialog is built from dialogView. The code gives it a transparent ColorDrawable background, sets the layout to (-1, -2), then calls setGravity(80) before applying the window animation. The value 80 is the framework's value for Gravity.BOTTOM. Swapping in the named constant changes nothing at runtime, and the placement stays the same. It only needs an import of android.view.Gravity. The same bottom-dialog setup, with the same literal, is repeated in several other classes, such as ActivityRunnable, SettingActivity, RateDialog and ButtonClickHandler. Those get the same substitution so the code base reads the same way throughout.

I am keeping the scope narrow on purpose. The other magic numbers here, such as -1 and -2 in setLayout, the animation style id and the view ids, could also be cleaned up. Mixing those in would make the change harder to review. Where LinearLayout orientations use 0 and 1, I name those as well, since that edit is just as mechanical. There is no behaviour to test beyond the dialog still appearing at the bottom of the screen.